The HTML image loader relies on a separate string-helper class just to check whether an image source ends in ".gif". Across the app, simple string checks like this go through several different helper classes instead of the language's own string methods. The check should use plain standard-library calls, so the code is easier to read and the helper dependency goes away.

In HtmlImageGetter, the image callback reads the drawable's minimum height. Unless the source ends in ".gif", it then narrows the width by how much the image's minimum width exceeds displayMetrics.widthPixels. The ".gif" test goes through StringUtils.endsWith from app.text. That helper only repeats what Kotlin's String.endsWith already does, and related files use other StringUtils classes for equals and replace. I want to use source.endsWith(".gif") and drop the import. The other call sites move to plain equals and replace in the same way.

The edge case is null. A static helper may tolerate a null source, and a member call will not. I need to check how source is typed here. If it is non-null, the behaviour stays the same. Case also matters. The helper probably compared exactly, and Kotlin's endsWith is case-sensitive by default, so a test should show that "x.gif" keeps its size while "x.png" wider than the screen is cut to the screen width.